The country filter test only checks the dialog. It confirms that countries are ordered, that paid ones are locked, and that the choice is saved and shown in a toast. It never checks the swipe deck that the filter is meant to narrow. A bug where picking a country leaves the old profiles on screen, fails to show the empty state once that country has no one left, or fails to bring back the full deck after a reset would pass unnoticed. The test should cover what the user actually sees in the deck.

Today the test opens MainActivity, taps btn_country_filter, and works with the latest ShadowDialog. It checks the order, the locked entries, the saved CountryManager selection and the toast. It then reopens the dialog and resets to ALL_COUNTRIES. It never reads the card on screen, and it does not wait for the deck to load before opening the filter. So whatever the deck shows before, during and after a filter change is untested.

I'll add a small helper that reads the itemFullname TextView from the activity. Before opening the filter, I'll wait for the unfiltered deck to show its first card, which is "سارة". This gives a stable starting point and keeps the filter from racing the initial load. After applying SA, I'll wait for the card name to match the stub's profile 11 fullname. I read that name from server.state() rather than hardcoding it, so the test keeps tracking the stub data. The stub has Saudi Arabia with a single member, so one btn_dislike should empty the deck, and I'll wait for empty_state_container to become VISIBLE. I'll use TestEnv.waitFor instead of fixed idling because the reload goes through the network queue.

After the reset, the deck should start over from the full list. I'll wait for "سارة" again and assert that the empty state is GONE, so a leftover empty view would fail the test. The edge cases are a stale empty state after the reset, and an old card staying visible after the filter is applied. The second is pinned down by waiting on a specific name rather than on any card at all, and the first by asserting that the empty state is GONE. If the app currently gets any of this wrong, the deck reload logic in MainActivity will probably need a look. The test itself pins down three things: a filtered restart, exhaustion leading to the empty state, and recovery on reset.